The cart test reaches the remove sheet by calling the fragment's showDialog directly with hard-coded size and quantity. That skips the real user path, so a broken remove button on a cart row would go unnoticed. The test should open the sheet by tapping the row's remove control, as a user does.

Right now, after scrolling cartRv back to position 0, the test calls bag.showDialog on the first cart entry with "M" and 2. It then idles the main looper and finds the "Delete Dialog" fragment in the parent's child fragment manager. Building the dialog by hand like that means the row's click wiring is never exercised, and the size and quantity are guessed instead of coming from the row. I want the test to find cart_item_delete inside cartRv and click it, so the adapter's own handler opens the sheet.

One catch is that the rows may not be bound yet right after scrollToPosition(0). So I first wait for "Checked Casual Shirt" through ShopSession.waitFor, which makes sure the shirt's row exists before I search for the button. findViewById returns the first matching view, and I'm relying on that being the shirt's row at the top. That is probably true after the scroll, but I should confirm the order. The lookup of the dialog and the delete click that follows stay as they are. The existing check that the kurta alone comes to 1,199 now also proves the row-level remove path works.